The field that decides what a left click on the image button submits is called retryCount, but it selects registration (1) versus migration (2) and counts no retries. The name misleads anyone reading the click and key handlers. It should have a name that says what it selects.

Today mouseClicked in ImageButtonMouseHandler checks for BUTTON1 and then branches on retryCount. A value of 1 calls submitRegistration3, 2 calls submitMigration, and anything else does nothing. The class comment uses the same wording. The value picks a kind of submission and never counts attempts, so the name suggests behaviour that isn't there. I'm renaming it to submitKind and keeping the values 1 and 2 with their exact meanings, so behaviour stays the same.

The field is shared. RegistrKeyListener, FormKeyListener and RegistrTableKeyListener read it on Enter, and FormKeyListener also reads it on Up to choose a table 1 field. All of them must move to the new name in the same pass, along with the declaration and every write, or the build breaks. Other misleading names get the same treatment alongside, such as formLeft becoming zoomFlag. Tests should confirm that a left click with submitKind 1 submits a registration, 2 submits a migration, and other values and non-left buttons submit nothing.